The setters in the business-registration detail view model (YWDJDetailVM) notify data binding with hard-coded numeric property ids. Those numbers are only correct while the generated id set happens to match them. When a bindable is added anywhere in the app, or a getter is renamed, the ids shift. A setter can then silently refresh the wrong view, or none at all, and nothing fails at build time. I want every setter in this view model to notify by its property's name. The build should then catch mismatches, and the screen should keep updating the right fields however the id set changes.

Today every setter in YWDJDetailVM assigns its field and then calls notifyPropertyChanged with a bare integer. Examples are 698 for projectName, 443 for IsSocialSecurity and 1126 for zhuanpiao. Data binding matches that integer against the id it generated for the bindable getter's name. The class does not reference that generated table at all, so the match depends entirely on someone having copied the right number. The comment in setShenpitime already hints at how fragile this is. It relies on the shenpi* setters using 800 to 802 and the tijiao* pair using 902 and 903, and warns that a renamed getter may no longer sit next to the others.

The root cause is that the ids are assigned per build, over every bindable in the module. Adding one property elsewhere, say in YLXDetailVM or SPGZDetailVM, which share this literal-id pattern, can shift every id after it alphabetically. A literal here then points at some other property. The compiler cannot notice because any int is a valid argument. The bug would show up only as a field on the detail screen that stops refreshing, or a neighbouring field that refreshes for no reason.

The fix I want is to reference the generated constants in com.m768626281.omo.BR by name, for example BR.projectName and BR.shenpitime. That means importing BR into the view model. The alternative the code itself suggests is to keep the literals and re-check them whenever the id set changes. That only moves the fragility around. I could also call notifyChange() from each setter, which sidesteps ids but rebinds every field on each keystroke. Named constants keep the notifications targeted and turn a mismatch into a compile error. The sibling view models get the same treatment so the pattern is consistent.

The edge cases are the names themselves. Each BR field name comes from the @Bindable getter, not the Java field. IsSocialSecurity and IsAccumulationFund have capitalised fields, and I expect their getters to produce isSocialSecurity and isAccumulationFund. I still need to check the getters to be sure. Underscore names such as gongzi_rg, shebao_rg, kaipiao_rg, dianzi_rg, dianziMoney_rg and choice_num should carry through unchanged. Any name that doesn't exist will fail to compile, which is exactly the check I want. Some current literals may already be wrong. In that case switching to the named constant changes behaviour, and the change is a fix, not a refactor. Where I can compare, BR.biaozhunType is 75 and BR.biaozhunTypeId is 76, matching the literals.

Beyond the setters, the comment in setShenpitime about neighbouring ids loses its point once names are used. It probably deserves a rewrite or removal. I should also check whether any other class in the module still passes numeric ids, since the change only protects the classes that adopt it.

A test should construct YWDJDetailVM and register an OnPropertyChangedCallback. It should call each setter and assert that the callback receives the BR id for that setter's own property, exactly once. Covering IsSocialSecurity, a *_rg setter, and the shenpi/tijiao groups catches the naming cases most likely to go wrong.